After a recommended rule is created, the success dialog shows and the screen closes itself after a delay. If the user leaves the screen before that, the delayed close still fires and the dialog can outlive the activity, which risks a leaked window. Leaving the screen early should cancel both cleanly.

Right now the success path in RecommendRuleCreateActivity builds ruleSuccessDialog, shows it, and schedules finish() through a fresh anonymous Handler with postDelayed. Nothing holds that Handler or the dialog, so neither can be touched later. If the activity is destroyed early, for example by back press (onBackPressed calls finish()), the runnable still runs finish() on a dead activity. The still-showing dialog is also never dismissed, which probably yields a leaked-window warning and keeps the activity referenced until the delay ends.

I'll keep one Handler in a field and keep the dialog in mSuccessDialog, then override onDestroy to call removeCallbacksAndMessages(null) and dismiss the dialog if it is showing, before super.onDestroy(). Using a field rather than holding the Runnable keeps cleanup to one call. The isShowing check keeps the dismiss from acting on a dialog that is already gone. A test should destroy the activity before the delay ends and assert that no delayed finish runs and that the dialog is no longer showing.